In the static accessor getService of WxFileBackupService, the local variable holding the looked-up instance is called obj. That name says nothing about what it holds. It should have a descriptive name so the method reads clearly, and its behaviour must stay exactly as it is.

getService declares a local initialised to null. It fills it inside a try block by walking Application.getInstance(), GetProfileManager() and GetCurrentProfile() down to the service. Any Throwable is caught and logged under TAG with the message "WxFileBackupService.getService", and the local is returned. The Javadoc warns that the error is only logged, so callers must null-check. The only problem is the name obj, which is generic next to that contract. Renaming it to service makes it plain that the null being returned is a missing service.

This is a pure rename, so I touch only the declaration, the assignment and the return. The try/catch, the logging and the null-on-failure behaviour stay as they are. No callers depend on a local variable name, so nothing else needs to change. No new test is needed. Existing tests of getService, if there are any, should still pass: a working profile chain returns the instance, and any exception along it returns null.